The coroutine continuation classes, OtpCodeContinuation among them, extend a project-local ContinuationBase type instead of the Kotlin runtime's own continuation base class. They should use the standard runtime class so they match how suspend-function state machines are expected to work and so callers passing parent continuations line up with the Kotlin coroutines library.

OtpCodeContinuation keeps the suspend state for OtpCodeService: long slots J$0 to J$2, the result, and the owning service. It extends ContinuationBase, and its constructor takes a ContinuationBase parent and passes it to super. The same pattern repeats across many continuation classes, such as ResultContinuation, SuspendContinuation5 and FlowContinuation, all built on that local base. I want them on kotlin.coroutines.jvm.internal.ContinuationImpl, the class the runtime uses to chain and resume suspended calls. Keeping a parallel local base means its behaviour has to be kept in step with the runtime by hand.

For this file I import ContinuationImpl, change the superclass, and change the constructor's parameter type so super(continuation) still matches. The fields and the service assignment stay as they are. Callers that build OtpCodeContinuation probably now need to pass a ContinuationImpl, and whether ContinuationBase can be removed still needs a look. A test should check that an OTP code request still suspends, resumes and returns its value through the new base.